When one sign-in option on the sign-in selection screen has a configured background colour, the tint can show up on other buttons that use the same style too. Each login button should show only its own configured colour, or keep its default look if none is set.

For each login config, the code sets the text colour when textColor is non-empty and, when backgroundColor is non-empty, applies a MULTIPLY colour filter to button.getBackground(). That keeps the style's background shape, as the comment says. But drawables inflated from the same resource share one constant state, so a filter set on one button's background can leak to every other button built from that drawable. Buttons with no backgroundColor, or with a different one, may then show another option's tint. Calling mutate() before setColorFilter gives this button its own drawable state, so the tint stays local.

I'm keeping the MULTIPLY approach over setBackgroundColor or a backgroundTint. Those would replace the shape or need a different API path, and the shape is what the comment wants to preserve. mutate() returns the same drawable instance, so the view's background reference stays valid. I should still check whether getBackground() can be null for any style used here. A test should inflate two login buttons, one with a backgroundColor and one without, and assert that only the first has a colour filter.